Resetting the notification style settings leaves the custom title color in place, so old title styling survives a reset. Also, if the first token send after a config change throws, the caller's callback is never told and the error escapes the coroutine. Both should be handled properly.

clearStyleSettings resets the big icon, the icon color and the text color to 0, but it skips the title color. That is why a previously set title color lingers. The fix is to also call setNotificationTitleColor(0) next to the others, so every style value goes back to its default together.

In the coroutine launched when newConf is non-empty, sendFirstTime() is called directly and runCatching is then chained onto its result as an extension. That wraps only the callback-posting block. An exception from sendFirstTime itself is never caught: it propagates out of the launch and callback?.invoke(true) is never reached. I plan to wrap the send call in runCatching and post the true callback from onSuccess, so only a successful send reports true. I still need to check what follows in the chain and make sure a failure reaches the caller, probably as callback(false), and is not silently dropped. A test should make sendFirstTime throw and confirm there is no crash and no true callback. A second test should check that clearing the style settings resets the title color to 0.